Tapping a leaf category in the category browser records the category on the query but does nothing visible, so the user never reaches that category's products. The network-error retry dialog also fails to show properly when the screen runs as its own launcher entry instead of inside a parent.

In the item-click handling, a leaf category sets `c.mQuery.setCategoryId(category.getId())` and then stops, so nothing navigates to a product list. Non-leaf categories drill down with `setCategory`. The fix is to launch the products screen right after the category id is set, using the existing `AicoIntents.launchProducts(this)` helper, and not to build an intent by hand here. `showDialog` passes `((Activity) context).getParent()` to `Dialogs.getNetworkErrorDialog`. A standalone activity has no parent, so the dialog gets a null owner. Passing the activity itself makes it work in both cases.

A test should browse the tree and drill into a non-leaf category, then press back to return to the top. It should tap a leaf, check that a product list opens titled with that category, and check that pressing back twice still leads to the quit prompt. A second test should start with the server down, expect the "Network Error" dialog, and check that retry loads the list. Category parsing from JSON has to produce real ids and labels for any of this to work.